The wrapper that `AdsCallbacks.create()` returns for non-10 kinds has an unclear name, `y.e_2`, in an unrelated package. Callers and tests must cast to that cryptic type to reach its SHA-256 digest. Give it a descriptive name in the same support package as `AdsCallbacks`.

Right now `AdsCallbacks.create()` returns a `w.A_2` for kind 10. For every other kind it returns an `e_2` from package `y`, built over `MessageDigest.getInstance("SHA-256")`. The class is only a holder with one public final `digest` field, but its name says nothing about that. It also lives away from `app.support`, where `AdsCallbacks` is. I'm moving it to `app.support` as `DigestContainer`. Its shape stays exactly as it is: the constructor takes a `MessageDigest`, and `digest` stays a public final field. That keeps the change to a pure rename and not a redesign.

`AdsCallbacks` drops the `y.e_2` import, constructs the new type directly, and its comment needs the new name. In `MultiListenerCallsTest`, `adsCallbacksByKind` should cast to `DigestContainer` and keep asserting that the algorithm is "SHA-256" for kind 0. Any other references to `y.e_2` still need a search, so none are left broken.